With text-format results, ResultSet.getObject gives the wrong Java type. Integer columns come back as something other than Integer or Long, and float4 and float8 columns come back as BigDecimal. Binary-format results give Integer, Long, Double and Float. Callers that cast or compare the result break depending on how the query was run, so getObject should give the same type for a column in both formats.

Today BaseResultSet.getObject(int) passes 0 as the base type to the codec, so the codec knows nothing about the column. NumericValue, which holds numeric, real and double precision as text, can only guess from the text. Anything that matches the digits-and-dot pattern becomes a BigDecimal, so "1.5" from a float8 column is a BigDecimal, not a Double. The text integer classes probably fall back to a default that is not Integer or Long; that needs a check. The fix is to pass the column's JDBC type from getMetaData().getColumnType(i). NumericValue then overrides the five-argument getObject so that a non-null Types.REAL gives Float.valueOf and Types.DOUBLE gives Double.valueOf, and any other type falls back to the old guess, which keeps numeric as BigDecimal.

Refining the regex would not work, because text alone cannot tell float8 from numeric. TextIntegerValue and TextValue each need a no-argument getObject that returns Integer and Long. A test should run "select 42::int4, 1099511627776::int8, 1.5::float8, 2.5::float4" both through a plain Statement and through a PreparedStatement. It should assert equality with 42, 1L<<40, 1.5 and 2.5f, because equals also checks the class.